The adapter for vehicles shared with the user holds its fragment reference in a static field. Every adapter instance and every item holder therefore share whichever fragment was passed to the most recent construction. A click can act on a stale or destroyed fragment, and the fragment can leak. Each adapter should use the fragment it was created with.

Right now `mSharedWithUserFragment` is static. Constructing a new `VehiclesSharedWithUserListAdapter` overwrites it for all existing adapters. `ItemViewHolder` is a static nested class, and its click handling reads the fragment through that static field. After a fragment is recreated, such as on rotation, an older adapter points at the new fragment. A fragment that is gone can also stay reachable through the class, which probably leaks it. To fix this I make the fragment an instance field. Because the holder has to reach it, I make `ItemViewHolder` a non-static inner class so it reads the field of its enclosing adapter.

I leave `mSharedVehicles` static for now and update the doc comment so it describes only the list as shared. Making the holder an inner class means every holder keeps a reference to its adapter, which is fine because holders live only as long as the adapter. Any code that creates the holder with a qualified static-style construction still needs a check, and it probably only happens in `onCreateViewHolder`. A test should create two adapters with different fragments and confirm that a click in the first one goes to its own fragment.